The task library's code is hard to read because of names like str, th, obj, then and taskA, and a hand-sized StringBuilder in the duplicate-completion message. Readable names and plain string building are wanted across the package so maintainers can follow it. Messages and behaviour must not change.

DuplicateCompletionException's factory builds a message from a completed task. It uses "failure" when there is an exception, "result " plus the result when the task succeeded, and otherwise "cancellation" or "unknown issue". It then prefixes "Complete with: ". The success branch sizes a StringBuilder by hand, with a comment explaining the 7, and the final step runs String.valueOf on something that is already a String. I plan to name the local outcome, name the constructor parameters message and cause, and use plain concatenation. This works because concatenating a null result still yields "null", the same as String.valueOf, so the text does not change.

The same renaming applies to sibling classes. TaskRuntimeException's constructor parameter becomes cause, SuccessCallback.onSuccess's parameter becomes result, and the continuation runnables' locals become next or result. Control flow stays as it is. A test should check the exact message for each outcome, including a null result giving "Complete with: result null", and that the task's exception is passed through as the cause.